Several local variables in the cost-configuration form and list plugins have misleading or misspelled names. The "confirm" option flag is called `idConfirm`, although it is a yes/no value. The cached dimension display text is held in `jsonObject`, although it is plain text. Similar slips appear elsewhere: `usetId`, `payRollCalSe`, `checkIsDeleted` holding an existence result, and `deptName` or `salaryFileName` holding labels for other forms. The names should say what each value is, so the confirm re-invocation flow and the cache reads are easier to follow. Behaviour must stay exactly the same.

In the edit plugin's before-operation handling, the value parsed from the "confirm" option is stored in `idConfirm`. When that value is true, `checkProportion` is skipped, so the user is not asked again about a total under 100%. The name reads like an identifier rather than a boolean, and the same misreading is repeated in `CostCfgList`, `CostAllocationList` and `CostAllotTaskList`. In `CostCfgList` the flag also guards the interception of submit and audit, which is what prevents an endless re-invoke loop. I want that guard to read clearly everywhere, so I am renaming the flag to `isConfirm` in each place, including the `isNeedCancel` parameter.

In the dialog-close path of the edit plugin, the string read from "dimensionNameValCache" is named `jsonObject`. It is actually the display text written into `valueKey`. The JSON goes into `hideValueKey` as `returnDataJson`. Calling the cached text `dimensionNameVal` keeps the two apart. Both `pageCache.get` calls already pass the target class, so I am also dropping the redundant casts on them. That is only valid if the typed `get` really returns the requested type, and the compiler will check it.

The same kind of cleanup is needed elsewhere. `checkIsDeleted` is true when the task exists, which is the opposite of what it says, so it becomes `taskExists`. The page-cache value that gets deserialised from Base64 becomes `returnDataBase64`. The form titles become `groupName` and `salaryFileItemName`. The typos `usetId` and `payRollCalSe` get corrected. These are all local renames with no effect on logic, so the cache keys, option names and resource keys have to stay exactly as they are. A test should pin down the existing behaviour. With confirm=true, the proportion check and the submit/audit interception must not run. The cached name value must end up in the row's visible field for both new and existing entries.